The date dialog's day cells and the language list rows share one Java click listener, and that listener no longer compiles against the rest of the app. It uses logging classes the project doesn't have. It names the calendar day cell by a form Java can't reach, and it reads view model, adapter and model state directly even though those are private Kotlin properties. I want it to build against the real APIs and keep its click behaviour: it updates the day selection and scrolls to the month, and it marks a single active language. Today neither the date picker nor the language screen can be built.

The listener switches on clickKind. For a calendar day, it casts owner to DateDialog, holder to the day cell container and extra to the CalendarView. If the clicked date equals the current dateSelection, it redraws only that cell. Otherwise it redraws the new date and, when the previous selection isn't null, the old one too. It then writes selectedDate on every click and scrolls to the month. For a language row, it fires the item callback only while the adapter's clickable flag is true, then clears that flag. It sets every model in the current list inactive, marks the clicked one active and refreshes the whole adapter.

The code fails because it reaches past the Kotlin surface. It imports log.AppLogger and logging.Logger, which the project doesn't provide. The app's logging probably goes through Timber, so I'll check that dependency before relying on it. It names the day container by a binary name made from configureBinders, because in DateDialog the class is declared locally and Java has no way to refer to it. It reads dateSelection, selectedDate, itemClickListener and active as fields, when Kotlin exposes them as getters and setters. It calls a static two-argument notifyDateChanged that the calendar library doesn't offer, and it digs into mDiffer.mReadOnlyList through holder_2 instead of asking the adapter for getCurrentList. It also calls onClickItem, while the interface method is onItemClick.

I'll make the Java code use the public Kotlin API and adjust the Kotlin side only where Java truly can't reach it. In DateDialog I move the day container out of the function body to member level as an inner class, so Java can write DateDialog.DayViewContainer. The remaining binder setup goes into a private configureBinders called at the end of the setup path. The viewModel property has to become non-private, because the listener calls getViewModel() from outside the class. In LanguageAdapter, clickable becomes a JvmField so the existing field read and write still work. I could add accessors instead, but the field keeps the listener's direct read-and-clear simple. For redraws I call the instance notifyDateChanged with DayPosition.MonthDate, which matches the position the listener already tests before scrolling.

The logging stays as light as it is today. The calls to getYear, getMonthValue and getDayOfMonth return values that nothing uses, so I keep them and only route the debug calls to Timber.d with an empty message. Making those logs useful is a separate job. I don't want to change behaviour while fixing the build.

A few cases need to keep working. A repeat click on the selected day should redraw that one cell and still write selectedDate. A first selection, where the old date is null, should redraw only the new date. In the language branch, the callback must fire only on the first click. Because the flags change in place without a new list being submitted, notifyDataSetChanged is still what repaints every row. Moving DayViewContainer to member level also means anything else in DateDialog that referred to it from inside the function may need a look.

A test should pin down both branches. For the dialog, clicking a new day should set selectedDate to that date and request redraws for both the new and the previous dates. Clicking the current day again should redraw only that cell and still write selectedDate. For the language list, after two clicks on different rows exactly one model should be active, the last one clicked, and the item callback should have run exactly once.